Many listener and runnable classes carry a trailing comment on each @Override naming the interface or superclass. That repeats what the class declaration already says, and some of these comments name an unclear identifier instead of the real interface. They should go, without changing behaviour.

Every overridden method here, such as onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened in ConsentListener, carries a trailing comment naming its supertype. The class declaration already states "extends ConsentFormListener", so the comment adds nothing. In StopLocatorListener and RemoveAccountListener the comment reads d.c.b.c.p.d_2, an unclear name that does not match the declared OnCompleteListener. I could correct each comment instead, but they would drift again and still carry no information, so removing them is cleaner. The @Override annotation itself stays, so the compiler still checks each override.

Only these supertype comments go. Explanatory comments inside method bodies, such as the "empty" status note and the isFinishing guard note, stay. The same cleanup applies across every listener class that uses the pattern, and I'll search the project for any that remain. There is no behaviour to test. The project should compile as before, and a search for "@Override //" should find nothing.